The bottom sheet content component in the shared UI components does not build. It uses experimental Material 3 sheet APIs without opting in, declares a supertype the compiler rejects, and passes a number where the title needs a colour. It should compile, and the title should keep its default colour.

`BottomSheetContent` holds a `SheetState`, a dismiss callback and content, and is meant to be handed to a sheet as its column content. It renders `ContainerTitle` with a remembered `SheetDismissHandler`, then the content. It fails to build for three reasons. `SheetState` is experimental, so the file needs an opt-in. The class implements `@Composable ColumnScope.() -> Unit`, a function type with a receiver, which Kotlin does not accept as a supertype. Its `invoke` already takes `columnScope` as an ordinary parameter anyway. Finally, `ContainerTitle` takes a `Color` for `titleColor`, but the code passes `0L`.

I will add one file-level `OptIn` rather than annotating each use. I will declare the supertype as `@Composable (ColumnScope) -> Unit`, which matches the existing `invoke` signature. Kotlin should still let it stand in wherever a `ColumnScope.() -> Unit` is expected, but the callers still need a check. For the title I will pass `Color.Unspecified` rather than a fixed resource colour. Material `Text` then falls back to the style or content colour, which is the closest match to "no colour". A test should check that the title renders and that the close button dismisses the sheet through the handler.